When a user picks a coupon in the payment dialog, the discount label changes, but the order request still goes out with no coupon. The coupon choice the user sees should be the one sent in the order, so the discount is actually applied.

Right now setCoupon logs the id and updates the UI. When the id is not 0 it sets tvCouponTitle to the discount text and works out prices. It never writes to the couponId or couponPrice fields. Those fields start at 0 and "", and the doc comment says couponId is what goes into the order request. So the request probably always carries 0, which means "no coupon", whatever the user picked. The fix is to assign both fields at the top of setCoupon, before the id != 0 branch. That way a later call with id 0 also clears an earlier choice. I'm not moving the assignment into the branch, because then clearing would leave a stale id.

I'll also reword the field comment so it says setCoupon is what sets the value. A test should select a coupon, then clear it, and check that couponId and couponPrice match the last call each time. The code that builds the order request still needs a look to confirm it reads couponId.